Null checks and equality comparisons in this composable, and in similar ones across the app, still go through the opaque helper class `p3.k_2` (elsewhere `reflect.k_2`), whose short methods `f`, `e` and `a` take their arguments in an unclear order. I want these calls to use the standard Kotlin runtime intrinsics instead, with the same behaviour, so that the code is readable and consistent everywhere.

Right now `VideoItem` validates the lazy item scope with `p3.k_2.f("$this$item", thisLazyItemScope)`, where the name comes first and the value second. Its compound-key check uses `p3.k_2.a(composer2.f(), compoundKeyHash)` as a null-aware equality test. These are clearly the parameter-null check and the equals helper, but the names hide that. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(value, name)` and `areEqual(a, b)`, so I'll import it and call those directly. I won't add a local wrapper, which would just bring back the indirection.

The main trap is argument order. The old `f` and `e` take the message string first, and the intrinsics take the value first, so every call has to be swapped carefully. `areEqual` keeps the same two operands, so the `composer2.l() || !...` condition that decides whether the key hash gets written stays the same. The same rewrite is needed in the sibling composables, in `ReelsUiState`, and in the serializers. The files that imported `reflect.k_2` should drop that import. A test should confirm that a null scope still throws, with the "$this$item" name in the message, and that the key hash is written only when `l()` is true or the stored value differs.